A parent signed into the app has no way to reach homework or notices from the Home screen. Today the only way in is to launch that screen directly with hand-built extras. Parents, and likewise students and admins, need Home entries that open these screens so the screens are actually reachable.

HomeActivity builds its entries per user type with addEntry. The parent's list stops at "Study Links", so HomeworkNoticeActivity can only be reached by building an Intent with extra_activity_from, CALL_FROM "ALL" and STUDENT_ID. The homework tab test does exactly that after signing rajesh in, and it hardcodes student id 1. The fix is to add "Homework" and "Notices" entries for type 2, with the student id read from PrefUtils.getStudentId. I am also adding admin entries: "Notices" opens NoticeTabActivity with the DATE extra, since that screen reads its extras without a null check. "Approvals" opens NoticeDashboardTabActivity, and "My Profile" is added for types 3 and 4.

Next, the test should go through the real navigation. It will use open(signIn(...), "Homework", HomeworkNoticeActivity.class) in place of building the Intent itself. The student id then comes from the session, which is the path real users take. LoginActivityTest's expected list for rajesh has to grow by "Homework" and "Notices" at the end. Integer.parseInt on the stored id probably assumes it is always numeric for these users, which still needs a look.